The `ClientSession` parameter of the flow items has no common name. `UpdateServerTableAction` calls it `context` in `validate`, `load` and `execute`. Other actions use `context` or `cs`. Anyone reading or reviewing several flow items must keep working out that these names mean the same session object. The word "context" also suggests something broader than a client session. The parameter should be called `session` everywhere in this class and in the other flow items that override the same methods. This is a readability and consistency fix only, and it must not change any behaviour.

`UpdateServerTableAction` overrides three `FlowItem` methods: `validate`, `load` and `execute`. Each takes a `ClientSession` that it names `context`. Most of the uses are in `execute`. There it checks `context.isCommEnabled()`, passes the session into `collectValues`, and reads `isReservedUser()` and `isHostActive()`. It writes `clientState` errors and tokens, and calls `getDisplayLabel` with the session. It calls `context.client.runWithEntries` using the session's `appPrefix`, `appProduct`, `appRegion` and `appVersion`. It passes the session to `fail` with codes 2.0, 151.0, 152.0 and 150.0. Nothing here works on anything but the session itself, so the name `context` tells the reader nothing.

The cause is plain inconsistency across the flow items. `EmailConnector` uses `cs`, while `MoveFileAction` and `BusinessRuleAction` use `context`. I want one name, and `session` matches the type. I will rename it in every override in this class and make the same rename in the sibling flow items, so the set stays consistent. Those files are updating at the same time, and other `FlowItem` subclasses probably need the same treatment. I will check them one by one rather than assume.

I could also rename the parameter on the abstract `FlowItem` declarations. Java does not tie override parameter names to the base class, so that choice is separate. It would still help readers if the base signatures matched, so I will look at those. I also considered leaving `validate` and `load` alone, since their bodies in this class do not use the session in the parts I am changing. That would leave mixed names in one class, so all three get renamed.

This has to stay a pure rename, and the risk lies in shadowing. If the class has a field or local named `session`, the rename could bind references to the wrong thing. I need to check that nothing else in scope in `execute` uses that name. The locals there are `isMetrics`, `sw`, `parameters`, `authRequired`, `query`, `response`, `messages`, `rc` and `errorDescription`, and none of them clash. The `finally` block does the metric timing and still needs a look, to see whether it refers to the parameter. If it does, that reference must be renamed as well, or the code will not compile. The same goes for any lambda or inner class that captures it. The string literals, error codes and comments stay as they are. That includes the exact `"0"`, `"1"` and `"2"` matches and the notes about `fail` versus the direct error-connector routing.

Every reference to the old name inside the method bodies must change along with the signature. If one is missed, it will not compile, because no field named `context` exists there for it to fall back on. The compiler will catch any leftovers, which makes this change low risk. I will also search the comments for "context" that refers to the parameter, but the ones in this method do not use the word.

Since behaviour must not change, tests should pin down the existing outcomes of `execute`. With comm disabled it should fail with code 2.0. A reserved user with the host inactive should set `AuthenticationFailed` and route to the error connector. Server responses of "0", "1" and "2" should go to the next, insert and update connectors. Any other response, such as "01", should give 151.0. A non-OK status should give 152.0, preferring the first server message. A thrown exception should give 150.0. The tests should pass unchanged after the rename.